The incident initial-cell JSON adapters still build directly on Moshi's own classes: the adapter base, the Moshi instance, the reader, the writer and the name options. The rest of the request code is moving onto the project's own JSON layer, so these two adapters, for the cell and its content, no longer match it. They should run on that layer and keep exactly the same parsing and writing behaviour. The real Moshi must still be able to find and build them by reflection, so existing lookups keep working.

Today DDReqIncidentInitialCellJsonAdapter extends Moshi's JsonAdapter and takes a Moshi in its constructor. It builds its name table with Options.of over "cell_type", "important" and "content", and gets its string, boolean and content adapters with moshi.adapter. fromJson opens the object and loops while hasNext. It matches names with selectName and skips unknown keys with skipName and skipValue, then closes the object, and it declares IOException. toJson writes the three names and values in order. The content adapter next to it has the same shape and already takes K_2 from the Zt package, so part of this file family is on that layer already.

The need is consistency. The Zt types p_2, F_2, t_2 and y_2, together with j from Yu, look like the project's adapter base, Moshi wrapper, reader and writer, though I still need to confirm each mapping as I go. I retype the base class and fields to p_2, the constructor to F_2 and the option table to j.w. fromJson becomes a(t_2), and toJson becomes d(y_2, Object). Inside the methods, each reader and writer call maps one to one onto the wrapper: h and l to open and close the object, p for hasNext, g0 for selectName, k0 and l0 for skipping a name and a value, and p and i on the writer for name and endObject. The new a and d no longer declare IOException, so I need to check that the p_2 signatures really don't throw checked exceptions. I also need to check that no caller relies on catching IOException from these adapters.

One option is to leave these adapters on Moshi and convert them only where they are used. That would keep two adapter hierarchies alive, and the code already leans toward Zt. The catch is that the real Moshi finds generated adapters by reflection, through a public constructor that takes com.squareup.moshi.Moshi. So I keep a second public constructor with that exact parameter type. It wraps the instance in new F_2 and hands on to the F_2 constructor, which keeps a single setup path.

Behaviour must not drift. A JSON null for "important" still throws through e_2.l and does not fall back to false, even though the adapter is looked up for primitive Boolean.TYPE. Null "cell_type" and null "content" throw the same way. After the object closes, the missing-field checks still run in field order, so with several fields missing only cellType is reported. The index mapping 0, 1, 2 depends on the order given to j.w, so that order has to stay as it is. On the write side, a null value still throws the NullPointerException that tells the caller to wrap in nullSafe.

The sibling DDReqIncidentInitialCellContentJsonAdapter gets the same treatment and the same Moshi-facing constructor. Its empty "content_array" must still pass, since only a null list throws. The same move away from Kotlin runtime types also reaches other files. LazyThreadSafetyMode.PUBLICATION becomes ov.h_2.PUBLICATION in the lazy serializer holders of IncidentId, SloBudget, SloHistorySpan and IncidentIntegration. In TimeSelectionDefaults, DurationUnit becomes Nv.c_2. Those swaps should be value-for-value.

Tests should pin down several things. A round trip of a full cell gives back the same JSON with keys in order. Unknown keys are skipped. A null or missing "important" fails, and the error names the right field, with cellType reported first when several fields are absent. Serializing null throws with the nullSafe message. Asking a real Moshi for an adapter of DDReqIncidentInitialCell should still find this class through the Moshi constructor and decode the same input.